The image-loading helpers sit in a class called File, but that class only reads resources and encodes PNG images. The name hides its purpose and collides with the common notion of a file. The hit-setting method name, setHit, is also vague. Sprite code should read clearly through better names, with no change in behavior.

Right now BeerBar.loadImages and WeaponBar.loadImages call File.readResource to pull the palette and pixel data, then File.encodePng to build each frame. When BeerBar passes x = 139..146 (strictly, xx > 139 && xx < 146), it calls setHit(0, 0), and WeaponBar does the same once it reaches its limit. The helper class only reads resources and encodes PNGs, so I'm renaming it PngEncoder. I'm renaming setHit to setHitPoint so the call says what it sets. This is a plain rename. Every argument stays the same: the 24×17 and 13×10 sizes, the 19×15 broken frame, and the frame offsets.

I'm renaming in place, not adding wrapper methods under the old names, because keeping both names would keep the ambiguity. That means the class declaration, the method declaration in Sprite, and every other caller, probably other sprite classes too, have to change together, or the build breaks. A useful check is that each sprite still loads the same number of images with identical pixels, and that the beer-bar drop still lands at xx = 147 with yy increased by 20.